After the app goes to the background and comes back while the guide overlay is showing, the guide stops working properly. When it moves on to the step that shows the filter list, the filter-list hint never fades in, so the user sees no prompt for that step. The hint should fade in after a return from the background just as it does on a first run. Leaving the app briefly mid-tutorial is common, and a missing hint leaves the user stuck in the guide.

In `GuideFragment`, moving to `GuideStep.CAMERA_SHOW_FILTER` calls `applyStep()` and then, only if `handler` is non-null, posts `MSG_SHOW_FILTER_HINT` with a 100 ms delay to start the fade-in. `onStop` removes any pending `MSG_SHOW_FILTER_HINT` and then sets `handler` to null. The existing comment says it plainly: the handler is never reassigned, so after any stop no fade-in is ever scheduled again. A pause, stop, restart and resume cycle therefore leaves the fragment alive with a null handler, and the hint's view never reaches full alpha.

The fix for the lost fade-in is to keep the handler in `onStop` and only drop the pending message there. I could instead build a new handler in `onStart`, but that adds lifecycle plumbing for no gain. Dropping the pending message already stops a fade-in from firing while the fragment is stopped, and a step change after resume can post a new one. The comment next to the post should then describe that behaviour instead of the old "null forever" rule.

Keeping the fragment working across a pause also means looking at the animator listeners. Both listener classes restart their animator after 300 ms in `onAnimationEnd` for the looping steps, and they use `new Handler().postDelayed`, which `onStop` never clears. In `CAMERA_SHOW_FILTER`, `onAnimationCancel` calls `removeAllListeners()`, sets the duration to zero and, for an `AnimatorSet`, reverses each child. `onPause` stops `handAnimation`, and its remaining lines still need a look to see whether they cancel or end other animators. If they do, those callbacks would fire during the pause. They could schedule a restart while the fragment is in the background, or permanently strip the show-filter animators out of their chain, so the guide would be broken after resume.

To prevent that, I'll track a `paused` state: set it in `onPause` and clear it in `onResume`. While paused, both `onAnimationEnd` methods return early, the delayed restart runnables do nothing, and the `onAnimationCancel` teardown runs only when the cancel is a real step transition. `onResume` then restarts `handAnimation` the usual way. One edge case matters here: a 300 ms restart runnable posted just before a pause must not start the animator once it fires. The runnable has to check the flag when it runs, not when it is posted.

A Robolectric test should pin this down. It starts the activity, pauses the Choreographer, and adds the guide at `CAMERA_SWITCH_FILTER` with `commitNow`. It then drives the controller through pause, stop, restart, start and resume, and calls `advanceStep()`, which should return false. After idling about 1500 ms, it asserts that the step is `CAMERA_SHOW_FILTER` and that the guide's view alpha is exactly 1. That alpha check would fail today because the handler is null.